The dungeon board renderer no longer lines up with the shared base game renderer and its sibling renderers (board and castle map). Its overrides, its drawing-pass calls and its asset lookups still use the old names, so it no longer fits the updated base API. Its logic has also drifted. It decides "free" cells by whether a cell lies inside the room grid, not by whether a room is there. It gates scrolling on the session being paused, not on a script running. Bring it back in step so the dungeon view builds and draws like the other boards.

The renderer overrides a set of hooks from BaseGameRenderer: isBlocked, isHovered, isVisibleCell and getFrameIndex. In resetShader it runs the layered passes drawTiles, drawObjectFloors, drawGroundObjects, drawSprites, postDrawObjects, drawGrid, drawTerrain and drawFrontObjects. It reads sprites such as powerIcons and the quarters layers from culler.assets. The base class and the board and castle map renderers have moved to a new vocabulary. That covers cell queries (marked, floor, fogged), a progress hook, floor, object, dungeon-layer and border passes, and a sprite helper. Culler assets are now reached through an ingame field with their own names. With the @Override annotations still pointing at the old names, this class no longer fits. I rename every override and call to match. The bodies stay as they are where the sibling renderers keep the same meaning: the marked and fogged queries return false, and the progress hook returns 0.

Two spots carry real meaning, not just names. The first is the free-cell query. It currently returns true for any cell the room grid does not contain, so it really asks whether the cell is off the grid. The castle map renderer asks its zone whether a cell is occupied. The dungeon version should do the same and report a cell as free when no room occupies it. I update the comment to say so. This widens what counts as free: empty cells inside the grid now qualify too. I want isOccupied to give a sensible answer for out-of-range coordinates, or at least not throw. That still needs a look in the room grid.

The second is the scroll gate in resetShader. Right now updateScrollAnimation runs when there is no full dialog transition, the session is not paused, and v.c() holds. BoardRenderer already gates on getSession().isScriptRunning() and is moving from v.c() to game.isTransitioning(). CastleMapRenderer is moving to the same pair. I use that same condition here and don't keep isPaused, so all three boards scroll under the same rules. v.c() was probably the same flag as game.isTransitioning() under another name, but I should confirm that rather than assume it. I rewrite the comment to describe the new condition.

Inside the drawing code the pass order stays the same: floor, object floors, objects, sprites, post-objects, the dungeon layer with true, the border, object overlays, then batch.b(). Only the names change. The label helper becomes drawBuildingIcon, and the old drawBuildingIcon sprite call becomes drawSprite. That reuse of a name is easy to get wrong, so I have to make sure each call site passes the right arguments to the right helper. The overlay index stays as Math.max(getPower() - 1, 0), so power 0 and 1 share the first portal level sprite. It still assumes the power never goes past the array length. The quarters logic is unchanged: a 30-unit shift below kind 3, and extra chair and ball layers above kind 2, drawn in the same back-to-front order.

Other files have to follow. The base class and the other renderers are already moving. The IngameAssets fields (portalLevels, bedChest, chair, bedFront, ball) and culler.ingame need to exist under those names, or the build breaks. Any caller of the old query names outside the renderers needs checking.

For tests, I'd first confirm the class compiles against the base class with every @Override resolving. A free-cell test should check that an empty cell inside the grid counts as free and an occupied one does not. A gating test should check that scrolling advances only with no full transition, no running script and game.isTransitioning() true. A last check should confirm that power 0 and 1 both pick portalLevels[0].